The older screens still expect a few helpers in the VOD utility class that it no longer provides. The search results page reads its category, title and keyword under argument names that the current search keys do not match. The download-check services cannot ask whether to keep checking. Nothing turns a typed search keyword into the form the gateway accepts. These screens need these pieces so they can compile and behave like the current app.

The VodUtility class already defines the current search argument keys: VOD_SEARCH_FIELD, KEY_TITLE and KEY_SEARCH_QUERY. It also keeps a static downloadEnabled flag, which logout turns off. The older results page, though, refers to its arguments by other names: a category, a title and a keyword. I would rather not give those names new string values, because then the current screens and the older page would pass different extras for the same thing. So I alias them to the existing keys. That way an intent built by either side reads correctly on the other. For the background download checks, I add shouldCheckDownloads(Context), which just returns downloadEnabled. Logout already clears that flag, so this stays the one place that decides, and no second preference can drift out of sync with it. The Context argument goes unused for now, but it matches how the callers invoke it.

The keyword helper handles a null keyword by returning an empty string. For anything else it trims the ends and collapses every inner run of whitespace, including tabs and newlines, into a single space. A string made only of blanks becomes "". Tests should pin down four things: null gives "", "  a \t b  " gives "a b", a keyword that is already clean comes back unchanged, and the three extra aliases equal their current keys. The older search and download callers still need a look to confirm they use these names.